When a user picks an operator that has no minimum or maximum amount, the limits of the operator picked before still apply. A valid amount can then be rejected or wrongly allowed. Picking an operator with no limits should leave the amount unlimited, on every operator picker.

The onClick here sets Constants.OPERATOR_LOGO. It then writes Constants.Min_amount and Max_amount only when the operator's min or max is non-empty and parses above 0. Because those are static fields, an empty or "0" value leaves whatever the previous tap stored. Take a prepaid operator with min "10" and max "1000", followed by a datacard operator with empty limits: the 1000 cap probably still blocks an amount of 1500. SelectOperator and DTHSelectOperator have the same pattern. I could add else-branches that zero each field, but a non-numeric min throws and skips everything after it. Resetting both fields to 0 right after the logo is set is simpler, and it covers the empty, non-positive and exception paths in one place.

After the reset, min "10" with max "" gives Min_amount 10 and Max_amount 0. That only means "no limit" if the amount checks treat 0 that way, which the fix relies on and which I still need to check. A non-numeric min still skips max, but both fields now stay 0 rather than holding stale values. The comments in all three pickers need updating. The tests should pick the prepaid operator first, then an operator with no limits for datacard, landline and postpaid, and assert that the preview amount above the old max goes through.